ComponentHolder builds its internal maps and sparse arrays from classes in the `p` package (`p.i`, `p.e_2`, `p.g_2`). These names give no hint of what each collection is, so the action-mode wrapper cache and the case-15 collections are hard to read and maintain. Those fields should use the standard AndroidX collection types that these classes correspond to, with no change in behavior: the same lookups, the same initial sizes and the same action-mode menu wrapping.

Today the callback constructor stores a `p.i` with capacity 0 in `second`, and `onCreateActionMode` casts `second` back to `p.i` to find a wrapped `Menu` by key, building an `l.C_2` when it finds none. The initializer for case 15 fills `first` and `third` with `p.e_2(0)` and `second` with `p.g_2()`, plus a platform `SparseArray` in `fourth`. From how they are used, `p.i` behaves as a simple array map, `p.e_2` as a full ArrayMap and `p.g_2` as a long-keyed sparse array. So I can use androidx.collection's `SimpleArrayMap`, `ArrayMap` and `LongSparseArray` and keep the same zero capacities. I am using the library types rather than renaming the `p` classes, because the library types are maintained and any reader will know them.

The cast in `onCreateActionMode` has to match the type the constructor now creates. If it did not, the first action mode would throw a `ClassCastException`. Other places in the file that cast `first`, `second` or `third` back to a `p` type probably also need updating, and I still need to check other files for code that reaches into these fields. If nothing else uses the `p` classes afterward, they could be removed, but that needs a look first. A test should start an action mode twice with the same menu and check that the second call returns the cached wrapper instead of building a new one.